OptionMenuFragment, the appointment option bottom sheet, no longer builds against the current APIs of the classes it uses. Option titles can now be missing, the navigation info and the fragment's listener are set as properties, and the intent builders for the upload and membership screens need a non-null context. The menu must build again and behave as before: analytics still gets the tidied action name, and navigation, photos, membership and listener wiring keep working.

Today the click handler builds the analytics bundle by calling lowercase and replace directly on options[pos].optionTitle. The title is now nullable, so that chain has to use safe calls. A missing title then puts a null "action" value in the bundle instead of crashing. I think that is acceptable for analytics, and it beats inventing a placeholder name. A present title still comes out lowercased with Locale.ROOT and with spaces turned into underscores, the same as now.

The other sites are API-shape fixes. NavigationAppManager.NavInfo now exposes latitude and longitude as properties, so I assign them inside the apply block. I don't call setter methods. The newInstance factory sets this.listener in place of calling setListener. UploadActivity.startIntent and AddMembershipActivity.startIntent now want a non-null Context. I pass requireContext() instead of the nullable context. Guarding with context ?: return would also work, but these calls only run from menu clicks while the sheet is attached. An unexpected detach should throw rather than fail silently. startSubscriptionActivity still starts the activity through context as? BaseActivity, so that path keeps its own soft check. CanNotStartFragment and WizzardFragment need the same kind of fixes for the APIs they use, and the remaining callers probably do too.

A test should pin down two things. A title like "Call Customer" should log as "call_customer". A null title should log without a crash. The navigation call should still carry the appointment GPS coordinates and should pass a null address when coordinates are scrambled. newInstance should leave the listener set.